Across the composable UI code, the lambda interfaces are invoked through single-letter methods. DesktopListContent implements Lambda3 via a method named g, call sites use g and h, and the text composable is called as Texts.b. These names say nothing about what they do. That makes the pairing screen, settings screens and compose runtime helpers hard to read, review and maintain. The wanted outcome is for these entry points to carry descriptive names: lambdas are invoked by an "invoke" name and text is drawn through a "text" name, consistently everywhere. Behaviour must not change at all.

Right now DesktopListContent implements Lambda3 by overriding a method called g(Object, Object, Object). It unpacks a Boolean scannerShown, a Composer and an int $dirty, then builds the desktop list. Inside, every label is drawn with Texts.b(...). That covers the "Connect to your desktop" heading, the explanatory line, the optional status text read from this.$connected, "Desktops on this Wi-Fi", and "Or enter the IP shown on the desktop". None of these names say what they mean. A reader has to know that g is the three-argument invoke and that b is the text composable.

The root issue is naming in shared interfaces. Lambda3's abstract method is g, Lambda2's is h, Lambda0's entry is a, and the text function is b. Every implementer and every caller inherits those names. So I'm renaming at the source: the lambda interfaces' call method becomes invoke, and the text function becomes Texts.text. That rename has to ripple through every override and call site.

I could instead add a well-named wrapper and leave the old names in place. That would give two ways to call the same thing, and @Override methods like g would still carry the meaningless name. A straight rename keeps one entry point per concept. In this file the work is small. The override's signature changes to invoke, and each Texts.b call becomes Texts.text with an identical argument list. The strings, colors, TextUnits sizes, FontWeight values, the $changed masks (1597446, 6, 1573248, 1572870) and the default bitmasks (262062, 262138, 262074) all stay the same. Nothing here alters the composer group structure. The W(1451852403)/W(1451852404) branches around the status text and the single p(false) that closes either group are untouched.

Other files change with this one. PairingScreenKt has many Texts.b calls for the row title and subtitle, "Scan QR code", the IP placeholder, "Use" and the camera-off text. GesturesSettingsContent overrides g as well and also uses Texts.b. ComposeLambda overrides h and calls content.g, content.h and itemProvider.b.a(). All of these must move to invoke or text in the same step, or the build breaks. The remaining Lambda0/Lambda1/Lambda2/Lambda3 implementers and callers elsewhere in the project also need a look, since any override left as g or h will no longer implement the interface. There is one trap to watch for. Short names like b, a, g and h are reused on unrelated classes, for example model.b, Clickables.a and ClipKt.a. Only the lambda entry points and the text function should be renamed, not every member with the same letter.

For testing, the main guarantee is compilation plus unchanged behaviour. A compose UI test on the desktop list should check several things: the heading and section labels render, the status text appears only when $connected is non-null, and toggling it does not unbalance the composer groups. A similar smoke test on the gestures settings screen would confirm that the renamed invoke paths are still reached through ComposeLambda's content slots.